Several view object overrides still time their framework calls with System.currentTimeMillis and store the elapsed time in a local that nothing ever reads. The leftover timing clutters the code and does pointless work. These overrides should just delegate to the framework, with behaviour otherwise unchanged.

In LovTvouIdVOImpl, getEstimatedRowCount reads the clock, calls super.getEstimatedRowCount(), computes an elapsed value into end, and returns the count. executeQueryForCollection does the same around super.executeQueryForCollection. In both, end is never logged or returned. It is dead instrumentation, probably left over from a performance check. The javadoc already says the estimate is returned unchanged, so I can make the row count method a single return of the super call. The query method keeps only its delegation. I'll strip the timing entirely rather than wire it into a logger, because nothing asks for the measurement and a log line would add noise on every query.

LovDistCoaVOImpl has the same pattern wrapped around its super call. There I leave the surrounding fetch-size setup alone and remove only the timing. Other view objects probably carry it too and still need a look. A test only needs to confirm that the estimated count still comes back from super unchanged and that queries run as before.